The settings screen and several other screens hide their ad containers based on a flow from the app-open ad loader. In this build no app-open ad manager is created, so that signal is meaningless. The ad frames should simply stay visible on these screens.

Right now LoadSettingsAction waits until the fragment's view lifecycle is STARTED. It then collects AppOpenAdLoader.loadAppOpenAdFlow(fragment.lifecycleScope) and sets binding?.adContainer?.isVisible to each Boolean it receives. That flow is meant to report whether an app-open ad might cover the screen. This app never builds the app-open ad manager, though, so no app-open ad can cover this frame. Keeping the loader call here only pulls in a dependency that no longer does anything useful.

I'll keep the whenStarted block and the collect-with-visibility shape, and feed it flowOf(true). The flow emits once and completes, so the container ends up visible and a null binding is still skipped. I could drop the collection and set visibility directly, but the constant flow changes less and matches how the other screens are being done. The same swap has to go into the reminder, one-time setup, cycle, edit-period, home, month-view, QA, onboard and language screens, and a comment at each site should explain why. A test should check that adContainer is visible once the view reaches STARTED.